On the team statistics screen, a captain opens the match filter and picks a year and a match type such as friendlies. The header and counts update. After leaving the screen and coming back, for example to another app and back, the choice should still hold. The year and type label and the filtered match count must not fall back to the default view.

The only change here is a test, so I'm pinning down behaviour rather than reworking the activity. TeamDataActivity already lets the user open the filter dialog from ll_all_match, choose from the year_pv and type_pv PickViews, and confirm with tv_dialog_sure. The existing tests check what shows right after loading. The risk is the lifecycle: if the activity reloads its data in onStart or onResume from default filter values, any choice made in the dialog quietly resets when the screen comes back. I haven't confirmed where the reload happens, so the test should show it either way.

I'll set up a captain with a team and two recent matches, each with captainId. They have different goal values, probably so that only one of them matches the filtered type. I'll build the activity through a Robolectric ActivityController instead of the usual launcher, so I can drive pause, stop, restart, start and resume on the same instance. After choosing index 1 in both pickers I expect tv_teamData_yearNum to read "1". After the round trip, tv_teamData_year should read the current year followed by "年   友谊赛", and the count should still be "1". Using Calendar for the year keeps the test from breaking when the date rolls over, and calling settle() after each step lets the async loads finish.